If the memo list screen closes while a save is still running, for example the user presses Back to save and the device turns before the write finishes, the memos being saved can be lost. The next time the folder opens, they are missing. Memos should be kept whenever a save has started, even if the screen goes away mid-save. Losing a user's notes because of a rotation is a serious bug.

Pressing Back on MemoListActivity starts a save that runs as an AsyncTask. The task reads each memo, through calls like getTitle, on a worker thread. The screen can be paused, stopped and destroyed while that work is under way. The cause is probably that the save relies on something the activity tears down in its destroy path, such as its database handle or its own context. Once the activity is gone, the write fails or is skipped. I still need to check exactly what onDestroy releases. One option is to cancel the save on destroy, which throws the data away. Another is to block destroy until the save ends, which stalls the main thread. I prefer to make the save own what it needs, so it can finish on its own. A result that reaches a destroyed screen must then be ignored rather than crash.

The folder and memo edit screens share this pattern, so they need the same fix and the same kind of test. The test should hold the save inside getTitle on the worker thread, and only there, so calls on the main thread don't hang. Then it destroys the screen, lets the save finish, joins the worker threads, and checks that reopening the folder shows "Kept" as the first memo.